Permission handling is inconsistent across screens. Some activities extend AppCompatBaseActivity and others extend BaseActivity. Permission results are forwarded through differently named PermissionHelper entry points. ScreenPermissionActivity should match the other permission screens: the same base activity and the same result-forwarding call. That way one shared PermissionHelper serves every screen and callbacks reach it reliably.

ScreenPermissionActivity extends AppCompatBaseActivity and implements PermissionHelper.PermissionCallback. In onRequestPermissionsResult it forwards to PermissionHelper.handlePermissionsResult and then calls super. The shared PermissionHelper now exposes onRequestPermissionsResult(requestCode, permissions, grantResults, callback). It reports denials through onPermissionsDenied. It reports success through onPermissionsGranted only when at least one permission came back. An interrupted request with no permissions triggers neither callback. TorchActivity and CameraPermissionActivity are moving to that same name. So the old call here has to change or it will probably stop compiling.

I'm switching the base class to BaseActivity as well, like AppSettingsDialogHolderActivity, rather than keeping a second base hierarchy. I still need to check that nothing in this activity relies on AppCompatBaseActivity-specific behaviour. The order stays the same: the helper first, then super. The 0/1/2 state logic for storage and capture is left alone. A test should check three cases. A denied storage result reaches onPermissionsDenied with the denied list. A full grant reaches onPermissionsGranted. An empty result array triggers neither.